The voucher info fragment no longer compiles against the reworked kit base classes. The layout-name hook it overrides is declared to return a nullable String, but the base now expects a non-null String. The fragment also should not be visible outside the SDK module.

CFKitFragment and CFKitActivity used to declare the layout-by-name hook as an abstract property, layoutIdByStringId. They now declare an abstract function, getLayoutIdByStringId(), that returns a non-null String, and getLayoutId() resolves the layout through it. CFMyVoucherInfoFragment overrides that function with a return type of String?. Kotlin rejects the nullable type, because an override may narrow the base's return type but never widen it to allow null. The body always returns the literal "fragment_cf_my_voucher_info", so changing the return type to String costs nothing and loses no behaviour. CFMyVoucherDetailedFragment has already had the same fix, and I should probably check the other CFKit subclasses as well.

I am also making the fragment internal. It is reached through navigation inside the SDK and is not meant as host-facing API. I still need to confirm that no public signature or consumer outside the module refers to it. The thing to test is that the fragment inflates the expected layout when it resolves the layout by name.